The add-askees view model factory, and many sibling Dagger factories, implement a type called `i7.d_2` whose meaning is unclear. These classes should declare plainly that they are Dagger factories, so readers and tooling recognise them as part of the injection graph.

At present AskQuestionAddAskeesViewModelFactory imports `i7.d_2` and implements `d_2<AskQuestionAddAskeesFragmentViewModel>`. The same odd interface shows up across the codebase: UriFactory, StringSignalFactory, FeedBooleanProvider and the analytics factories all use it, sometimes imported and sometimes fully qualified. Several of those already import `dagger.internal.Preconditions`, so Dagger is clearly on the classpath. `d_2` is almost certainly meant to be Dagger's generic provider contract, `dagger.internal.Factory`, but its unclear name hides that.

For this file, the fix is to swap the import for `dagger.internal.Factory` and implement `Factory<AskQuestionAddAskeesFragmentViewModel>`, leaving the provider fields and the field-injection behaviour as they are. I will apply the same swap in every sibling, keeping each file's style (plain import or fully qualified name). After that I still need to check whether anything else refers to `i7.d_2` before it can go. A compile of the whole graph should confirm each factory still satisfies `get()` with unchanged types.